The country settings list shows rows that are blank. The row binding ignores the country item it is given and draws nothing. Each row should show the country's name, be checked when it is the current country, and use that item's text colour and height. Users need to see and tap a country by its name, and the app's UI tests need to as well, since they now find countries by their on-screen text.

Right now CountryListItemBinding's setVariable returns false and throws away whatever it is passed. executeBindings only clears mDirtyFlags. So a row inflated from country_list_item never gets its text, checked state, colour or height from the data. That explains the empty rows. It also means nothing can be tapped by label, and the settings test now relies on that: it uses tapOnScreen with Country.GERMANY's name.

I keep the CountryItem in a field. setVariable stores it, marks a dirty bit, calls requestRebind and returns true. This follows the pattern the class already has, with mDirtyFlags and a synchronized block, so I don't need a separate setter. In executeBindings I cast the root to CheckedTextView. From the model I set the name and the checked state. I resolve the item's colour through ContextCompat.getColor and its dimension through getDimensionPixelSize, and use them for text colour and minimum height. The cast assumes the layout's root really is a CheckedTextView, which I still need to confirm. If item is null, I skip all of it, so a bind before any variable is set does nothing.

The test should pin down a few things. A Germany row must be findable and tappable by its name. After the tap it must become the current country. Then it must be the only row whose model reads as checked.